The policy-update task logs its events and failures with raw integer message IDs, such as 899563522 for a parse failure. Nobody reading the code can tell which message each call emits without looking the number up. A typo in one of these numbers would compile fine and quietly log the wrong text. The log calls should refer to the catalog messages by name, so each call site plainly says what it reports, such as a policy that was not generated or an update that completed. Runtime behaviour should not change. The other agent classes that log events need the same cleanup.

PolicyUpdateTask.processFile handles a newly polled policy file. If parsing yields no policy, validation fails, or the delta result is null, it logs an event and deletes the file. On success it logs that it is processing the update and that the update completed, then sets the current policy. Every one of these LogUtil.logEvent calls passes a bare integer: 899563522, 899563527, 899563530, 899563814 and 899563531. The numbers mean nothing on their own. The opm/npm split is also invisible. Some IDs look like server-side "opm_s" messages and others like agent "npm_m" messages, and the number alone can't show which.

The message index class com.ibm.amos.nls.pdopmidx probably exposes named constants for these IDs. I'll import it and use opm_s_xml_db_policy_not_generated, opm_s_invalid_policy, opm_s_policy_delta_failed, npm_m_processing_policy_update and opm_s_update_completed. Three of those names match the comments beside the failure calls, which is a useful cross-check. I could instead define private constants in each class, but that spreads the catalog across the agent and lets copies drift. Referencing the generated index keeps one source of truth. If an ID is later renumbered, a stale reference either picks up the new value or fails to compile.

The key risk is mapping a name to the wrong number. Before I swap each literal, I need to confirm the constant's value in pdopmidx equals it: opm_s_xml_db_policy_not_generated should be 899563522, npm_m_processing_policy_update should be 899563814, and so on. Otherwise a log line changes text without anyone noticing. If the constants are compile-time finals, the compiled bytecode should be the same as with the literals, so behaviour is untouched. The insert arguments stay as they are: the serial-number array for the processing and completed messages, null elsewhere.

The same substitution goes into ExecMonitor, JavaPluginLoader, BSFPluginLoader, Policy.validate, ReconcilePolicyTask and TriggeredReconcileTask. That includes the MessageException thrown in ExecMonitor.exec, which also takes an ID. I should search the rest of the agent for other literal 8995638xx/8995637xx/8995635xx IDs so the cleanup is complete. A test should check that each referenced constant resolves to the integer it replaces. It should also check that driving processFile with an unparseable file, an invalid policy and a failed delta still emits the expected message IDs and deletes the file.